Request types are passed around as bare numbers such as 65543 for login. The same magic numbers appear again in each onSuccess switch, so it is hard to tell which call a case handles. Renumbering or adding a request is error-prone. Every request type should be referenced by a readable, shared name.

Right now LoginActivity calls request(65543, …, LoginModel.class, true) and then matches case 65543 in onSuccess. The same bare-literal pattern appears in other activities, fragments and adapters: 65539, 65544, 65552, 65553, 65559, 65560, 65561, 65569 and 65572. Each number has to be typed identically at the call and at the switch, and nothing records what it means. A typo in one place silently makes a response unhandled. Constans already holds shared values like imei, so I'll name each request type there, for example TYPE_REQUEST_GET_LOGIN for login. That file is probably also where any other mapping of these numbers should live, which still needs a look. I prefer it to a per-class constant, which would duplicate values across callers.

The constants must be compile-time static final ints so they stay legal as switch case labels. Each must keep exactly its current value, because the number is likely what the request layer dispatches on. Files that don't yet import com.drarolor.Constans, like ResetPsdActivity and NewsInfoActivity, need the import. A check worth having is that each named constant equals its former literal, so login still routes to the LoginModel branch unchanged.